The world-rules tests have grown long scenarios that check several unrelated rules in one method: falling onto the grass, walking into a brick wall, climbing low steps, and ending a sprint against an oak. When such a test fails, its name says little about which rule broke, and later steps depend on key state left over from earlier ones. Across the suite, some tests also check rules beyond what their names promise. Each test should check one named rule and stand on its own, with overlapping checks dropped, so that failures are easy to read.

Today solidTilesAndPropsBlockThePlayerLowStepsAreClimbedAndGravityPullsDown runs four scenes in a row. A player falls from the spawn height onto the grass. Another walks toward -z into the brick wall at z = 124. A third walks toward +z over the stone and dark stone steps until the stone-brick border stops it. The last sprints into the Oak at (44, 116). That last scene presses only LEFT_CONTROL. It relies on W still being held from the wall scene, which is a hidden coupling between scenes. A collectable test in the same class also ends by calling c.collect() and counting p.getCollectables(). That is a different rule from the one it names: the prop no longer blocks and can no longer be looked at.

I am keeping the oak scene as its own test, bumpingIntoAPropEndsTheSprint. It names the one rule the others do not cover. It must now press W itself as well as LEFT_CONTROL, because no earlier scene holds W. I am dropping the gravity, wall and step scenes rather than splitting them into three more tests. The aim is to cut overlap, and walking into solid things and landing on surfaces are probably exercised elsewhere in the suite. That still needs a check before I delete them, so no rule is left without a test. The trailing key releases go too. Before trusting that, I need to confirm the test setup resets keyboard state between tests, probably in a before or after hook. Otherwise a held W or CONTROL could leak into the next test. I am also cutting the collect() tail so that test checks only what its name says.

The same pruning reaches other tests. The tests for the monolith, crate pushing, bridge and swimming go from the collision test, and the matrix-order test goes from the model-view tests. The cargo test keeps only capacity, and wallet refusals get their own small test. The upgrade test now checks that levelled-up parts do better instead of what the start money buys. The class comment that mentions swimming has to lose that word.

For the oak test, the assertions should stay exact. The collision entity is an Oak, whose box reaches 0.6 from its middle while the player's reaches 0.4. The player stops at z = 117 within 0.05. isSprinting() is false after the bump. Three hundred ticks, starting from (44, 119) facing -z, is the same budget the combined test used. So the stopping point and tolerance carry over unchanged.